The spinner bottom sheet fetches its settings dependency by hand when it attaches: it casts a component and pulls a provider. This duplicates wiring the base class should own, and it can fail if that component has another type. The sheet should rely on its base for injection and stay otherwise unchanged.

Right now SpinnerBottomSheet extends app.ui2.BaseBottomSheetFragment and overrides onAttach. There it casts the result of c() to app.di.AppViewModelComponent, reaches through appComponent.settingsPreferencesProvider, casts the result to SettingsPreferences and assigns it to the base's settingsPreference field. That is a hand-rolled copy of what the injecting base is meant to do. It ties this sheet to one component shape, and if c() ever returns something else it would probably throw a ClassCastException on attach. I want the sheet to take app.base2.InjectableFragment as its base. I import it under the alias BaseBottomSheetFragment so the class header stays the same, and I drop the onAttach override.

Before doing that I need to confirm that nothing else in the sheet reads settingsPreference. I also need to check which members the old base supplied that callers might still use, such as showing it as a dialog through a fragment manager. The new base probably has to offer the same surface, and that still needs a look. The listener lookup in onCreate, where the parent fragment wins over the hosting activity and the listener stays null when neither fits, is unaffected. A test should attach the sheet under a parent fragment and under a bare activity. It should check that attaching does not crash and that the listener resolves as before.